The seller's order page handles failures badly. If the order can't be read, or has been deleted, the page doesn't deal with it. If the buyer's profile can't be loaded or doesn't exist, the progress overlay never goes away, so the page looks stuck. When a seller changes an order's state and saving fails, nothing tells them. The screen already shows the new state, so they think it worked. A missing or unreadable order should give an error message and close the page. The overlay should always clear. A failed state change should be reported.

In `SellerOrderActivity`, the completion listener for the order read calls `task.getResult().toObject(Order.class)` and passes the result to `updateUi`. It does this without checking `task.isSuccessful()` or whether the snapshot exists. A failed task probably throws when its result is read. A missing document probably gives a null order, which `updateUi` can't use. The buyer profile read calls `toggleLayout(true)` only inside the block that fills in the buyer's name, location and image. There is also no failure listener. So a missing buyer document or a failed read leaves the overlay up for good. The state-change write already has an `OnFailureListener`, but its body is empty.

Without an order there is nothing to show, so that case should end the page. I'll guard at the top of the order listener: if the task failed or the snapshot doesn't exist, show the existing `R.string.error_getting_info` toast, call `finish()` and return. The buyer profile is different, because the order itself is still useful. There I only need the overlay to clear on every outcome. I'll move `toggleLayout(true)` out of the block so it runs on every success, add a failure listener that also clears it, and show the same error toast on failure. For the write failure, I'll show `R.string.failed` inside the existing listener. I'll also update the comments on the overlay and on `setPendingState` to match.

Tests should check four things. A nonexistent order id gives the error toast and the activity is finishing. Reading an existing order with the network disabled also finishes. With the network off, the progress layout ends up `GONE`, and clicking the delivered radio button gives the failed toast. With the buyer document deleted, the progress layout still ends up `GONE`.